The tests pass bare integers as save-record keys to gameData, such as 4 for the sound toggle. Nobody can tell which stored value a test checks without looking up the key table. Tests should refer to saved values by meaningful names so they read clearly and survive a renumbering.

OptionsTest's sound-toggle test sets key 4 to 0 through gameData.saveData. It presses the toggle and expects key 4 to read 1, then presses again and expects 0. The number says nothing about its meaning. The same habit runs through the other tests: 13 for save-me, 2 for total games, 16 for the user id. The game already groups its record keys as named constants in IRecordSaveStates inside CDefinedStates. So I import that and use SOUND_STATE rather than adding a constant local to the test. That keeps the test tied to the one source of truth.

Only the key arguments change. The expected values stay as they are: 0 and 1 for the stored state, 1 for soundState on the option menu, and 4 for the main menu state after key 212. The switchToStates(1) call and the key codes 205 and 212 also stay literal here, since I have no named constants in hand for those in this file. The test must still pin the toggle being saved both ways.